The order list screen, like several other paged lists in the app, forces each later page of results into an ArrayList with an unchecked raw cast before handing it to the adapter. The order list also names its response variable getVersionRenewalBean2, as if it held version-renewal data. Later pages should reach the adapter as the typed list from the response, with no cast, so the code is honest about its types and easier to read.

In OrderListFragment, the order-list callback reads the response body into getVersionRenewalBean2, a name that says nothing about order lists. On page 1 it builds a new OrderAdapter from the bean's list. On later pages it calls adapter.setDatas((ArrayList) getVersionRenewalBean2.getData().getList()). That raw cast throws away the element type and fails at runtime if the list is ever some List other than an ArrayList. It exists only because setDatas wants an ArrayList. I could keep the cast and just give it a type parameter, but the cleaner fix is for setDatas to accept a List. That method lives elsewhere and has to change with this, and it probably needs to be consistent across the adapters used by AXZNFragment, HomeFragment, QDZQActivity, QDListActivity and SearchGoodActivity, which all have an ArrayList cast. Once the cast is gone, the java.util.ArrayList import here has no use and goes too.

I'm also renaming the local to orderListBean. The branching stays the same: page 1 replaces the adapter, and an empty later page calls loadMoreEnd and returns. A test should check that page 2 items are added to the existing adapter in order, that page 1 still replaces the adapter, and that an empty later page still ends loading without calling setDatas.